Eating a BBQ skewer gives far too much saturation when it holds several items. Right now each slot's saturation modifier is added together, so three items each with 0.1 become 0.3 before seasoning. This rewards stuffing the stick with items. The skewer's saturation modifier should instead be an average over its contents, weighted by each item's nutrition, as though each item were eaten on its own.

In applyFoodEffects, every food slot adds m_38744_ to totalNutrition and m_38745_ to totalSaturation, and every non-food slot adds 0.1 to both. Both totals are then scaled by (1 + bonus) from calculateSeasoningBonus. Nutrition should add up across slots. The saturation modifier should not, because it is a per-point multiplier. Summing it lets a full skewer reach a modifier no single food could have, and each extra item raises it. I want a mean weighted by nutrition. Each food adds m_38744_ * m_38745_. A non-food adds 0.1 * 0.1, so it counts with its 0.1 nutrition and 0.1 modifier. After the loop I divide by totalNutrition. A plain unweighted mean would let a 0.1-nutrition filler pull the modifier as hard as a real food, so I weight by nutrition.

The division is guarded by totalNutrition > 0, which protects an empty stick. The seasoning scaling after that stays as it is. The method's doc comment needs rewording to describe the weighted mean. The existing skewer test uses two foods of 3 plus one non-food, all with modifier 0.1, and CUMIN and OIL. Its expected modifier becomes 0.1 * 1.3 = 0.13, not 0.39. It should assert saturation as 8 * 0.13 * 2, and food level still 8.